The testing harness that reads projects from CSV exports ignores the unit of a predecessor's lag. A dependency such as "2FS+1 day" arrives at the date rollup with a lag number but no unit, so projects that use lagged links cannot be checked. The folder-level test only uses projects without dependencies, so this gap goes unnoticed. Lagged dependencies should roll up correctly, and the test should prove it.

The CSV reader in TaskDateRollupTesting splits each entry of the Predecessors column into an id, a link type and a lag. It stores these in predec_ids, predec_types and predec_lag_times. It also mirrors the link onto the predecessor's map as successor ids, types and lag times, and getList creates that map when the row has not been read yet. No unit travels with the lag, so the rollup probably cannot tell what a bare "1" means. The rollup already has input-unit keys on TaskDateRollup for predecessor and successor lag times, so I will fill those instead of converting the lag to hours in the reader. That keeps the reader thin and lets the rollup handle units the same way it does for durations. The unit is the first letter of the word after the first space, so "+1 day" gives "d". When there is no space, as in a bare "2FS", it falls back to "d". The successor side needs the same unit, set through getList on the predecessor id, so forward references keep working.

The folder test needs a real lagged link. In plan.csv, Build now depends on Design with "2FS+1 day". Design ends Monday, so Build starts Wednesday, and the Project summary covers four days, Monday to Thursday. The test should check that this project rolls up cleanly, that late.csv still counts as a failure, and that the failure count stays correct. I am renaming the test to mention dependencies.